The drag handler no longer builds because its launch of the value animation still uses an older form of the animation class's constructor and coroutine entry point. Each pointer change should still start the animation in the given scope, with the same delta, threshold and modifier as today.

Today `PointerChangeHandler` forwards the event's `b` and `c` to the drag gesture from `dragRef`. It then passes `new AnimateValueContinuation(modifier, dragDelta, this.dragThreshold, null, 0)` straight into `r7.z_2.v` as the coroutine block, with start mode 3. That relies on the class taking a null completion and being the block itself. The class now takes `(0, dragDelta, dragThreshold, modifier)` with no completion slot and exposes `invoke(Continuation)`. I still need to confirm that against the class itself. `ProgressUpdateAction` and `PlaybackCoroutine` get the same treatment.

I could make the class a two-argument block again. Instead I wrap it: I pass a `Function2` lambda that ignores the scope argument, builds a fresh `AnimateValueContinuation`, and calls `invoke` with the continuation it receives. That leaves the class's new shape alone and matches the sibling call sites. The meaning of the leading `0` is unclear to me, so I keep the value as is. One coroutine is still launched per event and none is awaited or cancelled. The gesture update and the `S6.o_2.a` return stay the same.

A test should check two things: a single pointer change updates the drag gesture, and it launches exactly one animation carrying the given delta and threshold.